The screen tests in the com.zt.info package cannot yet check what happens after a dialog button is pressed, or what a screen puts in its options menu. Tests such as the address book's keyword search need both. Without them, these flows stay unverified.

InfoTestCase is the shared base for these Robolectric screen tests. It already opens activities through Robolectric.buildActivity(...).setup() and gathers the texts shown under a view. The new address book test shows the gaps. It clicks a menu item, takes the latest AlertDialog, and types a keyword into it. Then it needs the dialog button's click handler to actually run. That handler is queued on the main looper, so it won't run until something drains that looper. Some tests also want to see which items a screen offers in its options menu. The base class has no clean way to get that menu.

I'll add a small static idle() that calls shadowOf on the main looper's idle(). For the menu, I'll build a real Menu from a PopupMenu anchored on the activity's decor view, then pass it to the activity's own onCreateOptionsMenu. That way the test sees exactly what the screen inflates, with no hand-built fake menu. Both helpers are protected and static, like texts(), so any subclass can use them. A test should press a dialog button, call idle(), and then see the request it sends. It should also read an expected item id from optionsMenu(activity).